The advert dialog, along with several other screens and dialogs, looks up its views through a `ResourceIds` nested class on the generated `R` rather than the standard `R.id`. This doesn't match how Android normally exposes view IDs and gets in the way of building cleanly. These lookups should use the normal view-ID references, with the dialog's behaviour unchanged.

Right now `KamoAdvertDialog` imports `com.draverel.driver.R.ResourceIds` and uses it in two places: in `setViews` to find `kamo_ad_iv` and `kamo_ad_delete`, and as the case labels in `onClick`. Android puts view IDs under `R.id`, so I'll point every reference there and drop the extra import. I could keep the alias and pretend it is `R.id`, but an alias that disagrees with the generated class is the source of the confusion. Other files already do the same thing, both the import-based form and the fully qualified `R.ResourceIds` form, so I'll treat them as one sweep. The remaining `ResourceIds` references across the project still need a check.

The switch in `onClick` needs its case labels to be compile-time constants. That works as long as `R.id` fields are final, which is the case in an app module. In a library module it would not work. Behaviour must not change. Clicking the ad still dismisses the dialog before calling `myDialogCallBack.click()`, clicking delete only dismisses it, and the bitmap override only applies when `KamoApp.second` and the bitmap are both non-null. A test should inflate the dialog, check that both views are found, and confirm that each click routes to the correct action.